SpawnEffectCallback, which places the stone golem impact effect when a tween fires, is written against unclear one-letter types and method names. Move it onto the real tween engine callback API, matching the other callbacks in the package, so it reads plainly and stays consistent with them.

SpawnEffectCallback currently implements a.a.m and overrides a(int, a.a.a_2<?>). The body gets a PooledEffect from BaseGameplayScreen.stonegolemAttackPool, places it at the stored position and adds it through listener.screen.battle.addEffect. Per the class comment, it also hands the position vector back to BoundingBoxPool. The type names say nothing about what they are. Sibling callbacks such as ReleaseEffectCallback, ReleaseShockwaveCallback and ReleaseBeamCallback are being moved onto aurelienribon.tweenengine's TweenCallback, with onEvent(int, BaseTween<?>). This class has to follow so it still fits wherever the tween code now expects a TweenCallback, probably in UnitDeathListener.

I only change the interface, the imports and the override signature. The body stays the same, including the pool return. I don't filter on the event type, because the current code ignores it too. A test should check that onEvent adds exactly one effect at the stored coordinates and gives the vector back to the pool once.